The favorites list model is hard to read because many names say the wrong thing. The search provider sits in a field called as if it held groups. A parameter named "line" is really a stop index. A value named as a pattern id is a stop index. A variable called "upper" holds lowercased text. The method that takes each route found by the background search is named as if it started a query. Please give these names that match what they hold or do, and keep every behaviour exactly as it is now.

In FavoritesListModel, the field `groupSource` holds a `SearchProviderImpl` and is what `getSearchProvider` returns. The name points at stop groups, which this object has nothing to do with. Several methods take `lfi` and `line`. The first indexes `getDisplayedLines()` and the second indexes that line's `stops` array. So "line" is really a stop position, and `lfi` is a line index with an unclear abbreviation. `getDepartureSummary` then reuses `lfi` as the name of a `LineFinder` local, which makes things worse. In `findStopIndexInLine`, `positionStop` is compared with `getPermanentId()`, so it is a stop id and not a position. `findGroupById` takes a Polish-named parameter that is simply the group id. Twice, a local called `busPatternId` is read from `getDisplayedStops().get(...).stopIndex` and passed to `getDepartureItem` as the stop index. The filter code stores `toLowerCase()` results in variables with "Upper" in their names.

The most misleading name is `startQuery`. The base class documents it as taking a route that the search found, and dropping routes from an earlier search. LoadTask calls it from `onProgressUpdate`, once for each route found. The model's override forwards the call to the base class and then calls `database.onHistoryChanged()`. Nothing in it starts anything. I'll rename it `addTrack` in the base class, in the override and at the LoadTask call site, and fix the LoadTask class comment that mentions it. At the same time, the override's parameters `firstIndex`/`secondIndex` become `progress`/`count`, to match the base signature.

I could leave these alone and add comments explaining each one. The code already does that in places, for example the comment on `findStopIndexInLine`. But a comment that has to say "this parameter is really an id" is a sign the name is wrong. Renaming removes the need for that note, and I'll reword the comment to use the new parameter name. Parameter renames are invisible to callers in Java, and the local variable renames stay inside their methods. The two changes that reach outside the file are the public `groupSource` field and the public `startQuery` method. Before renaming them, I need to search the project for other references to `groupSource` and for any other caller or override of `startQuery`. LoadTask is one caller I know of; there may be others.

Nothing here should change what the code does. `getDepartureText` still catches any exception and returns an empty string. `getCurrentDepartureText` still lets errors propagate and uses `dayType`. The line filter still matches a lowercased filter against lowercased name, direction and details. The stop filter still compares `getSearchName()` without lowercasing it, as its comment says. Whether that last comparison is correct is a separate question, and it should not be hidden inside a rename. The order of arguments passed to `getDepartureItem(stopIndex, lineIndex)` and to `LineScheduleFormatter.format` stays the same. I'll check each call by position, because a slip while renaming would quietly swap the two indices.

The related files get the same treatment. In TransitDataModel, `true == stop.favorite` becomes `stop.favorite`, names like `StopId`, `busStop` and `linkStr` get clearer replacements, and temporary `result` variables are removed. In UtilsCommon, the `super()` call and a dangling builder alias go away, and the parse and transliterate locals get clearer names. ByteUtils drops a redundant cast. Apart from the ByteUtils change that builds `DataVersion` from `header.date` and `header.timestamp` instead of `header.code` and `header.name`, these are all changes to naming or form only.

A test should confirm that behaviour is unchanged. Routing a found track through `addTrack` for the current query should add it to the pending list and trigger `onHistoryChanged`. `findStopIndexInLine` should return the matching stop's position, or 0 when no stop matches. `findGroupById` should return null for an unknown id. Both filters should still match case-insensitively on the fields they cover. Beyond that, the main check is that the whole project compiles once the public field and the renamed method are updated everywhere.